Each screen fragment records which slide-menu entry it belongs to by setting MainActivity.nowPage to a bare number such as 11. Nothing ties these numbers to the menu's own entries, so they are easy to get wrong or break. Each screen should refer to its menu entry by name instead.

In OfflineFragment.onResume the code sets the logo to locations_logo and then assigns MainActivity.nowPage = 11. The number only means something because the slide menu probably uses the same integer to know which entry is active. The same pattern repeats across the other fragments: MainFragment uses 1, EventFragment 4, GalleryListFragment 6, NoticeFragment 9, ContactUsFragment 13, and so on. Renumbering or reordering the menu would silently leave these stale. I'll point OfflineFragment at SlideMenuDefine.MENU_OFFLINE and import it from the slide package, and do the same in the sibling fragments, keeping the nowPage field itself as it is.

LocationFragment also writes 11, so it should use MENU_OFFLINE too. I keep that sharing rather than inventing a separate entry, because splitting it would change which menu item lights up. The behaviour has to stay exactly the same, so each constant must hold the value the literal had. I still need to check SlideMenuDefine and the menu code that reads nowPage to confirm this. A test should assert that after onResume, nowPage equals the expected SlideMenuDefine constant for each fragment, and that those constants match the old numbers.